The obstacle class that draws destructible obstacles no longer builds against the current truck and bounds classes. Its paint code positions sprites and explosions through coordinate fields that the bounds object does not have under those names. Its collision check reads a motion state from the game object and a speed field from the physics object, and neither exists under those names. I want the obstacle to draw and collide exactly as before: sprites anchored at its bounds position on the ground line, and destruction decided from the truck's contact state and horizontal speed. That way the game compiles and obstacles behave the same.

Right now paint picks a frame from `frames` by `type`, `variant` and damage stage. It draws the frame at `bounds1.x` and a fixed y of 217, anchored `BOTTOM | HCENTER`. During the two timed stages it overlays explosions at `bounds1.x`/`bounds1.y`. In the heavier one, two extra blasts sit 25 pixels to either side with shifted frame phases. `collide` takes `px` and `py` from `game.physics`, but it reads `state2` from `game.motionState` and `vel` from `game.physics.speed`.

These references no longer match the types they point at. `Game` holds a `TruckPhysics` in `physics` and has no `motionState`. The contact state the obstacle needs now lives on the physics object as `contact`. `Game.step` treats `contact == 3` with `y < 217` as airborne, and that matches the comment here about motion state 3. The horizontal speed is `physics.speedX`, the same field `getSpeed` and `SpriteLayer` use. The bounds object names its coordinates `endX` and `endY`, so `bounds1.x` and `bounds1.y` don't resolve.

I could add compatibility aliases, such as a `motionState` on `Game` or `x`/`y` on the bounds type. That would leave two names for the same state, and they could drift apart. `Game` already exposes `physics` directly, and other callers read it that way. So I'm pointing the obstacle straight at `physics.contact`, `physics.speedX`, `bounds1.endX` and `bounds1.endY`. Nothing else in the drawing logic changes. Frame indices, the ground y of 217, the anchor, the ±25 side offsets and the explosion frame arithmetic all stay the same. In `collide`, only the source of `state2` and `vel` changes. The thresholds described in the comment, state 3 below y 136 at speed 350 or more for outright destruction, keep the comparisons they have today.

Other files use the same names, so they move together. `MovingObstacle.paint` draws at `bounds1.endX`. `SpriteLayer` reads `owner.physics.speedX`, `speedY` and `maxSpeed` in place of the old vehicle fields. `LayoutBuilder` spaces groups from `bounds2.maxValue`. `GameScene` hit-tests with `track.physics.x`, calls `track.step(o)`, and uses `LayoutBuilder.trackEnd`. I still need to check the base `Obstacle` class and any other subclasses for leftover references to the old field names.

A test should confirm the project compiles. Beyond that, it should check that an obstacle paints with its horizontal centre at `bounds1.endX`, and that its explosions are centred on `endX`/`endY`, with the side blasts at ±25. For collision, a truck with `contact` 3, high enough and with `speedX` of at least 350, should destroy the obstacle outright. A truck below that speed, or on the ground, should go through the staged damage path instead.